Screen and density helpers are split across classes and named inconsistently. Views call DensityUtils.dip2px in one place, DensityUtils.dpToPx in another and DensityUtils.dp in a third, all to turn dp into pixels. Screen-width lookups go through the same helper class. The wanted outcome is one screen utility class, ScreenUtils, that every view uses for dp-to-pixel conversion and screen metrics. The empty-tip layout and the other store and emoji views should use it. Spacing and sizes must stay exactly as they are now.

The empty-tip layout builds a padded message text and a list view in code. It sizes both with DensityUtils.dip2px. The text gets 5dp padding on every side and margins of 15dp left, 10dp top, 5dp right and bottom. The list gets 5dp padding and margins of 15dp, 5dp, 15dp, 5dp. Nothing in the layout is wrong. What bothers me is the helper it calls. Other views reach the same kind of conversion through dpToPx or dp on DensityUtils, and screen width lives on DensityUtils too. Three names for one idea make the code harder to read and easier to misuse.

I'm moving callers to ScreenUtils and not keeping DensityUtils as the home. The screen-width call in EmojiDetailView2 already belongs to that job, so one class named for the screen fits better than a density class that also answers width questions. For this file I'm using ScreenUtils.dp2px, the same name StoreViews now uses in place of DensityUtils.dp. The emoji detail views switch to ScreenUtils.dpToPx instead. So the new class offers both dp2px and dpToPx, and collapsing those two names can come later. Every dp value stays exactly as it is. This is a rename of call sites, not a layout change.

The main edge case is that dp2px has to match dip2px. If the old dip2px rounded, for example by adding 0.5 before casting, and dp2px truncates, a 5dp value could come out a pixel different on some densities. I still need to read both implementations and confirm they round the same way. The import changes from app.net.DensityUtils to app.net.ScreenUtils. StoreViews, EmojiDetailView and EmojiDetailView2 move with it. Anything else in the project that still calls DensityUtils needs a search before the old class can go.

A test should build this layout at a couple of densities. It should check that the message text's padding and margins, and the list view's padding and margins, come out the same in pixels as before. It should also check that the list divider height stays 0.